The private helper that opens the image picker in the store intro picture screen is called openGallery2, even though no other gallery method sits beside it. The stray numeric suffix is confusing. It should carry a plain, descriptive name so readers are not left hunting for a first version. Behaviour must stay exactly as it is.

Once the storage permission is granted, the StringListCallback's onItemsRemoved calls openGallery2. That method builds a PictureSelector for images, using PictureImageEngine as the loader. The "2" suffix suggests a sibling that probably no longer exists, so I am renaming it to openGallery. This is the name a reader expects. It also matches the same cleanup in OfflineScanCodeActivity, where vibrate2 becomes vibrate. Because the method is private, the only caller to update is the permission callback in this class. I will still search the class to confirm nothing else refers to openGallery2.

Java is fine with the new name. PictureSelector's own openGallery(PictureMimeType.ofImage()) is called on a different receiver, so the two do not clash. It reads a little alike, but I prefer that to adding another suffix. Nothing changes at runtime. A test only needs to show that granting the permission still opens the image picker and that the chosen image still comes back to this screen as before.